The student practice-course list fragment, and several sibling screens, call RxJava and the pull-to-refresh widget through unclear names: single-letter operators such as `.a`, `.b`, `.c`, a `d_2` callback type with an `a` method, and `finishLoadMore` on the refresh view. These don't match the library and widget APIs the project builds against, so the screen can't be compiled or maintained with confidence.

Please rewrite the fragment's data-loading chain in standard RxJava 2 terms and use the refresh view's real call for ending a load-more. Paging, empty-view, scheduling and error behaviour must stay exactly as it is.

In `loadData(pageIndex)` the fragment picks either `getStudentPractices(userId, pageIndex, 15)` or `getClassCategoryPractices(profession.getId())` depending on `type`. It then runs a chain of opaque calls. Reading each call by its argument makes the meaning clear. `.b(EmptyFallbackDataFunction)` is a map. `.b(io.a.h.a_2.b())` takes the IO scheduler, so it is subscribeOn. `.a(io.a.a.b.a_2.a())` takes the Android main-thread scheduler, so it is observeOn. `.c(ApiErrorFunction)` is the error-resume step. `.a(d_2, d_2)` subscribes with a success consumer and an error consumer. I will write these as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext` and `subscribe` with two `Consumer`s whose method is `accept`. The order of the steps stays the same, so threading and error handling don't change.

I prefer the standard names over keeping some local alias or wrapper. The alias layer is exactly what makes this code unreadable, and the sibling fragments and the arrangement activity are getting the same rewrite. A few choices still need checking against the real classes. `ApiErrorFunction` should probably map a Throwable to an Observable, which fits `onErrorResumeNext` rather than `onErrorReturn`. `EmptyFallbackDataFunction` should probably return a plain value, which fits `map` and not `flatMap`. The load-more footer should be closed with the widget's `completeLoadMore`. Other screens also move to names like `showNoMore`, `ButterKnife.bind` and `bindRetryView`, so I should confirm the widget and loading helper really expose those names.

The callback bodies don't change. On page 0 the adapter is cleared, the spinner stops, and a null or empty list shows the empty view. Later pages append and close the footer. The last-page check runs on every page, so a short first page also blocks further loading. On error, only a page 0 failure stops the spinner, and only an `ApiException` reaches a toast. A test with a fake `PracticeApi` should pin these down: an empty page 0, an appended page 1 that closes the footer, a last page, and failures with both an `ApiException` and some other Throwable. It should also check that results arrive on the main thread.